WifiSetModeBean, which carries the Wi-Fi set mode as an Int, relies on the kotlinx.parcelize plugin for its Parcelable support. The bean should stay Parcelable and behave as before, but without needing the plugin, like the other beans around it that write their Parcelable code by hand.

The bean today is a data class with one Int field, wifiSetMode, defaulting to 0. It is annotated with @Parcelize, so the plugin generates writeToParcel, describeContents and CREATOR. Other beans are being written with explicit Parcel code, and I want this one to build without kotlinx.parcelize. It is probably one of several files moving off the plugin. Whether any module still needs the plugin applied is something I still have to check.

With a single Int the hand-written version is small. writeToParcel calls writeInt, and the companion object is named CREATOR, which is the name Android looks up. Its createFromParcel builds the bean from readInt, and newArray returns arrayOfNulls. describeContents returns 0. Because the class stays a data class, equals and copy are unchanged. A test should write a bean with a non-default mode to a Parcel, reset the data position, read it back through CREATOR, and confirm the two beans are equal.